The login screen stores the user's plain password in preferences. It should keep only the md5 hash that the server actually receives. Auto-login, which pre-fills the saved password, must still work once the stored value is a hash. A login reply that cannot be read currently fails silently. The user should see "数据异常" instead of being left on the screen with no feedback.

Right now LoginFm reads the password field and saves the raw text under "password". It builds the login URL with HttpUtils.md5 of that text. Any JSONException or other exception while handling the reply is only printed, so no handler message goes out and the user gets nothing. The plain value is saved because auto-login probably refills the field from that pref and then runs the same code path. If I just store the md5, the next auto-login would hash the hash. So I compare the field against the saved value. If they are equal and the field isn't empty, I send it unchanged; otherwise I hash it. The empty check keeps an empty input from matching an empty pref and being sent raw. One edge case: a user who types exactly their stored hash is treated as already hashed. I accept that. The bind-WeChat activity also saves the password and has to store md5 too.

For errors, both catch blocks should post message 2 with "数据异常", matching what the other screens do. Tests should check that the saved pref is md5("123456"), that a fresh login screen logs in again with it, and that a non-JSON reply shows the toast while the screen stays open.